On an anime episode row, a file-host link's qualities skip the player choice. With the served players setting on, a pick from the quality list, or the only quality when there is no list, goes straight to the app's own player. The user never gets the bottom sheet offering VLC, MX Player, Web Video Caster or the app's player. Series episodes are getting that sheet for the same kind of link, so anime should behave the same way. With a cast device connected, the quality should still go to the cast device.

Today `AnimeActionHolder` relies on `AnimeFragment.QualityDialogOwner` for what happens once a host link's qualities arrive. When there are several, a picker is shown whose click handler comes from `picker(options)`. That is a plain `ServerPickListener` over an `EpisodeSelector` for the row's holder, with the adapter position and index. When there is one quality, the base class plays the first one through `play(url)`, which casts if `session` is connected. The player mode setting is never consulted on this path, which is why the sheet of players never appears for anime host links.

The condition I need is small. A quality goes to the sheet only when no cast device is connected (`session` null or not connected) and `handler.settings.getSettings().getPlayerMode()` is 1. I'll put that in one private check so both entry points agree. For the single-quality case I override `onQualitiesLoaded`. If there are several, or the list is null or empty, or the check fails, I defer to `super` so the existing picker, cast and play behaviour is untouched. Otherwise I build the sheet and wire each player to the first option.

For the several-qualities case I wrap instead of replace. `picker` still builds the `ServerPickListener`, but returns a listener that either hands the click straight to it (sheet off) or opens the sheet for the chosen index. The app's player button on that sheet hides the sheet and forwards the same `dialog`/`which` to the pick listener. That way the in-app route is exactly the one the row already uses. I prefer this to reimplementing the in-app launch, which would risk drifting from `EpisodeSelector`'s behaviour. The single-quality app's player button uses `PlayerChoiceClickListener` with the episode, index and options instead, since there is no picker index to forward.

The sheet itself becomes a helper that creates a `Dialog` on `handler.context` and inflates `dialog_bottom_stream`. It pins the window to the bottom at full width and height via `WindowUtils.copyAttributes`, shows it, applies the attributes after `show()`, and wires `bt_close` to `DismissClickListener3`. The VLC, MX Player and Web Video Caster buttons go to the existing dispatchers: `ActionClickListener`, `RewardedAdActionListener`, `MultiActionClickListener` for the first option, and `EpisodeActionClickListener`, `DialogOptionClickListener`, `DialogActionClickListener` for a picked index. Each takes a trailing integer whose meaning is unclear from here. It probably selects a branch inside the dispatcher, so I need to check each one against what those classes expect before trusting it. These dispatchers read the row through this holder's fields, so the class comment should say the holder now feeds the sheet too.

Edge cases: the cast check has to win over the setting, so a connected device never sees the sheet. The row's ad gate has already run before qualities load, so the sheet must not add a second one. Whether MX Player's rewarded dispatcher gates again is worth confirming. Also, the sheet is cancelable here, unlike the series fallback's sheet. I'll leave that unless it proves a problem. Alongside this, the watch-to-unlock sheet's "go premium" button in `AnimeFragment.requestAd` should open the settings instead of just dismissing, and its comment needs updating to match.

Tests should mirror the series ones. With `server_dialog_selection` and `vlc` served on, open an anime episode with a host link. In one test, pick a quality from the list; in another, use a link with a single quality and no list. Then tap `mxPlayer` on the latest dialog and assert an `ACTION_VIEW` intent with that quality's URL and the episode title. A further check should confirm that with the setting off the picked quality still reaches the app's player as before.